The actor class's script-facing methods have names that say nothing true about what they do. The call that freezes an actor reads as if it draws a damage bar. The call that unfreezes it reads as stopping an action. Walking to a point reads as showing a skill bar, playing an animation reads as showing a shield, and killing an actor reads as entering a hit state. Anyone reading the script runner or game-stage code is misled about what each command does. I want every one of these methods named for what it actually does, with exactly the same runtime behaviour.

In MapActor, showDamageBar returns early when the state machine is in state 5. Otherwise it sets up a PauseTask and clears isAutoMove, so it is really a pause. stopAction sets state 1 and turns isAutoMove back on, which makes it a resume. enterHitState only sets state 5, and the callers treat that as death: GameStage uses it on every actor that is an enemy of the hero, and ScriptRunner uses it from a kill-style command. showSkillBar fills the state-9 SlideState with a target position and calls setHitIcon. That helper picks speedBase 12 and the running frames when its flag is true, and 10 and the walking frames when it is false. Its parameter is called isPlayer, yet it separately checks this.isPlayer() for the frame table, so the flag is clearly "run". showShield fills the state-16 CountdownState with one action id in all four direction slots, a loop limit and triggerNext. That is "play this action N times, then optionally move on".

So the cause is simply misleading names. The fix is to rename them to pauseActor, resumeActor, moveTo, playAction and startDying, and to give the parameters honest names too. moveTo takes targetX, targetY and run. playAction takes action, loops and removeAfter. setHitIcon becomes setMoveStyle with a run flag. setAnimFrame only forwards its argument to stateMachine.setAttackDelay, and its callers pass state numbers: 5 when hp drops to zero in KeyRepeatState, and STATE_DASH in Player. queueState describes that better. The setAttackDelay name on the state machine is also unclear, but renaming it would spread the change further, so I leave it for now.

I considered adding new, well-named methods and keeping the old ones as delegating aliases. These methods are final and package-private, though, apart from setAnimFrame, which is public. So there is no outside API to preserve, and keeping both names would just leave the confusion in place. A straight rename is cleaner. setAnimFrame still needs a check for any callers beyond KeyRepeatState and Player before I rename it.

I have to update every call site. In ScriptRunner that means the loops in stopAllActors and resumeAllActors, the wait-for-move path that tags the signal with "src" and then polls done, the single-actor and whole-scene pause and resume branches, the layer-id move command, the play-action command and the kill command. GameStage's enemy sweep, KeyRepeatState and Player need updating as well. The compiler will catch anything I miss, because the old names disappear. The guard clauses in the script runner stay exactly as they are, including the -1 id checks and the findSpriteById null checks. The early return in state 5 inside the pause method also stays, so pausing a dying actor is still a no-op.

Nothing behavioural should move, so a test should pin the existing effects. After a pause call, an actor not in state 5 has isAutoMove false, and one in state 5 is left untouched. A resume call leaves state 1 with isAutoMove true. moveTo with run true gives speedBase 12, and with run false gives 10, and both put the targets into the state-9 slide. playAction sets limit, triggerNext, elapsed 0 and four identical frames in state 16. startDying sets state 5.